When a user picks a profile photo in the social profile screen and the image can't be read, nothing tells them; it just fails quietly. Some gallery URIs also return a cursor with no rows or no DATA column, which can crash path lookup. Users should see a failure message and the screen should not crash.

Right now, when decoding the chosen image throws an IOException, the catch block only prints the stack trace. The user sees no feedback, and user_edt_image just stays as it was. In the real-path helper, the code calls cursor.moveToFirst() without checking what it returns. It then reads getColumnIndex for MediaStore DATA and passes that index straight to getString. If the cursor is empty, moveToFirst is false. If the provider doesn't expose DATA, idx is -1. Either case can throw or return garbage.

I'll show "Failed to load Image" through appUtils.displayMessage, anchored on user_image. For the path lookup, I'll fall back to contentURI.getPath() when moveToFirst fails or idx is negative. That matches what the null-cursor branch already returns. The finally block still closes the cursor on this early return. MyProfileFragment and OCRFragmentNew have the same pattern and get matching fixes.

Tests should check three things: an empty cursor, a cursor without a DATA column, and a decode IOException that brings up the message.